Opening the date dialog with a time of exactly midnight on a later day selects the wrong row. The day column shows the new day, and the hour column does not land on "24 Uhr". Midnight should appear as "24 Uhr" of the previous day, and choosing OK should return the same time unchanged.

When the target lies within the next seven days, the code sets the hour column to target.get(Calendar.HOUR_OF_DAY) - 1. It sets the day column from the difference in DAY_OF_YEAR, wrapped by the year's maximum. The hour column runs from 1 to 24, so "24 Uhr" at index 23 means 0:00 of the following day. A midnight target gives hour 0, which becomes index -1, and its day is counted as the next day. Whatever the spinner does with -1, the rows do not show the intended "24 Uhr" of the day before. I remap this case by moving target back one day with Calendar.add and treating the hour as 24. I do this before computing the day index so that both columns agree. The remap applies only when the day differs from today. Midnight of today is in the past and fails the > 0 check anyway.

The test should set day 3 at 0:00 and assert day index 2 and hour index 23. Pressing OK should then still return day 3 at 0:00, which confirms that the reverse mapping is symmetric. That reverse mapping in the OK path probably already adds the hour onto the selected day, but it needs a look.